Clearing every choice on the hidden-type edit screen currently wipes the saved label list while the shown text stays as it was. An empty choice should leave the labels as they were, so the screen and the data being saved agree. Failed server answers for this edit should also reach the error handler.

Right now the result handler builds tempValuelist from chooseTypeList. The `typesize > 0` branch updates needDefaultSelect and tvHiddenType. The call to labelSaveParam.setLabelIdList(tempValuelist) sits after that branch, so it runs even when nothing was chosen. In that case it overwrites the label ids with an empty list, while the shown text and needDefaultSelect are left alone. The comment even records this mismatch. I'll move the setLabelIdList call inside the `typesize > 0` block and reword the comment, so an empty choice leaves all three things alone. I'm not clearing the text in the empty case instead, because keeping the previous state looks like the intent. A test should check that an empty selection keeps the earlier label ids and that a non-empty one replaces them.

Like the sibling activities, I'm also adding a static map-step helper. It throws a Fault carrying the dto's code and message when isFailed() is true, and otherwise passes the dto through. That way a failed response reaches the error consumer instead of being treated as success. The request chain still needs a look, to see where this helper gets wired into the map step. A test should pin down both branches.